The requires-reminder screen no longer matches the code around it. Its base activity, its presenter and the shared constants have moved to new names and a new package. Other scan and stock screens already point at the new constants location. This screen still uses the old constants class, the old lifecycle hook and the old presenter method names, so it falls out of step with them and will probably stop building. It should be brought in line with the current APIs while behaving exactly as before: select-all and cancel, refreshes after returning from settings or detail screens, and photo results.

Right now the activity creates its PullStagePresenter2 in an override called initPresenter and calls init on it. The select-all control (iv_check and tv_total) calls changeCheckState with 1 or 0, depending on whether ivCheck is selected. Cancel makes tvTotal visible again and calls changeCheckState(0). Results from settings and detail screens mostly end in refreshData or reloadList, though a detail result can instead call updateStage or finish the activity. The two photo-result paths rebuild the capture file name from the text after the last AppConstants2.SEPARATOR in CameraUtils2.photoUri's path, inside the external Pictures directory.

The other screens I'm touching now import Constants from app.core.common.config, so the separator lives there. The presenter's methods are probably now initialize, selectAll, loadSettings and refreshAdapter. The base class hook is probably initListener. I still need to confirm that last one in BaseActivity before I rely on it. If the hook name is wrong, the presenter is never created, and the click handlers use presenter without a null check, so they would fail at the first tap. That makes this rename the one that matters most.

I'm keeping this to a one-to-one rename and not changing structure. Each old call maps to exactly one new one with the same arguments: selectAll keeps the 1/0 argument, and the isChange branch keeps its two-way split, with true going to loadSettings and false to refreshAdapter. I also update the comments that name these methods: the one on getPresenter, which says it returns null until the hook has run, and the one on the isChange branch. Otherwise they would point readers at methods that no longer exist. The separator is only read, and I need to check that Constants.SEPARATOR has the same value AppConstants2 had. If it differs, the substring after lastIndexOf gives a different file name, and tempFile.exists() quietly fails. When the separator is absent, lastIndexOf returns -1, the start index becomes 0 and the whole path is used. That stays the same.

Null handling stays exactly where it is. Request code 23 checks presenter for null before loadSettings. The photo Runnables go through getPresenter and branch when it returns null. The later result branches call the presenter directly. I'm not adding or removing any guards here, so this work stays a rename.

Some things still need checking beyond this file. The old AppConstants2 import should disappear everywhere once nothing uses it. In the sibling screens, AppConstants has become Constants, and CameraUtils2's Uri fields have become photoUri. This activity already reads photoUri, so nothing changes there. Any other subclass of BaseActivity that still overrides initPresenter needs the same change, and so does any other caller of the old presenter names.

A test should pin down the behaviour the renames must keep. Launching the screen should create the presenter and initialize it. Tapping select-all when ivCheck is unselected should call selectAll(1), and when it is selected, selectAll(0). Cancel should show tvTotal and call selectAll(0). Request code 23 should reload settings. On the detail result, isChange true should lead to loadSettings and false to refreshAdapter, index 1 should finish the activity, any other index should reload, and a result with no extras should reload. A small check on the file name extraction, with and without the separator, would catch a changed separator value.